When an external app calls the upload-files endpoint of ExtAuthAppService with an invalid JWT, or after its daily API call limit is used up, the request still goes on. An invalid token should be refused with 401 "Unauthorized User!", as getfileslist already does. An exceeded limit should return "Daily API call limit exceeded".

The helper that checks the token and the daily call count only records its findings. On an exceeded limit it sets status to "Reject" and result to "Daily API call limit exceeded". On an invalid token it only logs "Invalid token" through BaseLogger. Either way it returns normally, so the calling endpoint carries on as if the check had passed. The method appears to return nothing, which means callers cannot tell the two outcomes apart. I could give it a return value and check that in every caller. It is simpler to throw a WebApplicationException that carries the finished Response, because JAX-RS turns that straight into the reply. Then no caller has to change.

For the invalid token I use 401 with "Unauthorized User!", the same text getfileslist returns. For the exceeded limit I keep status 200 with the limit message as the body. That matches how DataService already reports rejections with a 200 status, such as "Token ID validation failed." The else branch needs braces now that it holds two statements. A test should post to uploadfiles with a forged JWT and expect exactly "401 Unauthorized User!". It should also confirm that nothing gets uploaded.